The list adapters still extend the old in-app BaseBindingAdapter, so they cannot use the shared base adapter library that the rest of the project is moving to. Every adapter, including FakeIconAdapter, should compile against the shared base and the renamed wrapper model fields.

FakeIconAdapter extends ImageWidgetAdapter2 and declares its item type through an overridden dataClass property. In bind it reads model.fakeIconEntity, then sets the preview's transition name from appWidgetId and loads the image. It calls the loader even when image is null and passes a null path. The shared base in me.sysavan.base.adapter asks each adapter for its item class through a getItemClass() function, not a property. The wrapper's field is now named fakeIconWidgetEntity. So this file needs two changes: override getItemClass() returning FakeIconWidgetWrapper::class.java, and read the renamed field.

I am not touching bind beyond that. The super.bind call, the transition name, and the load with a possibly null path all stay as they are. ImageWidgetAdapter2 probably moves to the new base too, since LongPictureAdapter and AdvancedImageAdapter make the same switch. Its createBinding signature still needs a look. A test should confirm that getItemClass() returns FakeIconWidgetWrapper and that the transition name still comes from appWidgetId.